The incoming-call screen that shows over the lock screen needs working Answer and Decline buttons. They must act exactly as the Answer and Decline actions on the call notification do. Today the logic for building those actions lives only inside the notification code, so the screen cannot reuse it. A second copy would drift, and the two paths would then handle answer URLs and declines differently.

In the messaging service, the call notification builds its two actions inline. Answer is an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP. It carries a url extra, which is the pushed url or the "/?app=1" fallback with "&answer=1" appended, plus stop_tag and a synthetic google.message_id of "answer-" plus the tag. Decline is an Intent to CallDeclineReceiver carrying tag and the caller as from. IncomingCallActivity needs these same two intents for its buttons. I am moving both builders into a shared helper, CallActions, so that answer(ctx, url, tag) and decline(ctx, tag, from) produce the same intents as today. The notification code keeps its own request codes, hashCode+3 and hashCode+1, and its FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE PendingIntents, because only the notification wraps the intents. The activity calls startActivity and sendBroadcast directly.

The edge case is a missing url. The fallback has to stay "/?app=1" so that the '&' suffix still forms a valid query, and the helper must keep that. The same helper can also hold stop(), which cancels the notification for a tag with id 1, for the receiver and MainActivity to use. A test should check that the answer intent's url, stop_tag and message_id extras match the old values both with and without a url, and that the decline intent targets CallDeclineReceiver with tag and from set.